When I take a photo of the current node with the camera, it uploads immediately, and I never get a chance to crop it. The shot should instead wait in the crop view, just like a pending photo, and upload only when I choose "Add this photo".

Today, when setShot runs for this node and not a child, it clears any pending crop on portrait, sets the snapshot to Empty, and calls uploadPhoto(file) straight away. So the camera path skips the crop step, which is inconsistent with the rest of the portrait flow. I'll keep the child branch as it is. In the node branch, I'll hand the file to portrait so it becomes the pending shot, put portrait.snapshot() into the UI state, and stop uploading. addThisPhoto then does the upload once the user confirms. A new shot should still replace any pending one. Its crop box should go back to whole rather than carrying over the old box, which was set for a different image.

The existing comment on setShot says the shot is uploaded at once, so I'll update it. The camera and sheet flags still close the same way. The instrumented test that taps the camera source and then waits for the node photo now needs to tap "Add this photo" first. It should check that nothing uploads before that tap. I still need to confirm that addThisPhoto reads the pending shot and crop box from portrait.